The instant-reload dispatch code in the `_ViewBinding` classes for the home screens is awkward and noisy. Error messages are built by wrapping their arguments in explicit arrays. The constructor signature is held in an `Object` variable and cast back to `String` again and again. The task is to tidy these paths so they read like ordinary Java and behave exactly as they do now.

Right now, the default branch of each string switch calls `String.format` with a hand-built `new Object[] { ... }` holding the signature, its hash code, and the class path. `initFromArgs` declares `signature` as `Object`, even though it comes from `(String) args[1]`. It then casts it back to `String` twice: once for the `switch` on `hashCode()` and once inside the message. None of this changes behavior. The varargs call builds the same array, and the cast always succeeds for a value that was just cast to `String`. It just hides intent and invites mistakes when these classes are edited.

I'll declare `signature` as `String`, switch on `signature.hashCode()` directly, and pass the format arguments as plain varargs. The message text, the class path strings, the case labels and the dispatch targets stay as they are. The same pattern appears in the sibling binding classes, so I'll apply it consistently across them. That includes dropping the redundant `(InstantReloadException) null` cast where `initFromArgs` is called with null. It isn't needed, probably because there is no competing overload, but I should confirm that before removing it. A test should pin down that an unknown signature still throws `InstantReloadException` with the same formatted message, including the hash code and the class path.